Border decoration loading leaks native memory. The decal pixmaps built for each tileset and variation Set are never freed once drawing is finished. Because several Sets can share the same decal, they need to be released exactly once, after all drawing is complete, with no double free.

Right now the loading routine builds nested maps in `decos`, keyed by tileset and then by variation, each ending in a `Set` whose `availableDecos` hold `BorderDecal` entries with a `Pixmap` field `p`. After drawing, the code disposes the source sheet (and `get()` cuts sub-pixmaps from that sheet, so `get()` has to run before it), but the decal pixmaps themselves are never disposed. Pixmaps hold native memory, so this leaks.

Disposing inside each Set's loop is not an option, because the decal pixmaps are shared between Sets. Disposing one twice, or disposing it while another Set still needs it for drawing, would break. So after all drawing finishes, I walk every Set across all three map levels and collect the pixmaps into a `HashSet`. Pixmap probably does not override equals, so the set deduplicates by identity, which is what I want. Then I dispose each one once. I place this before the sheet dispose and leave that ordering intact. A test should check that every distinct decal pixmap is disposed exactly once.